The client tests build server packets such as NotificationMessage and ClientStateMessage by calling their constructors. That never exercises the byte decoding the client actually runs when the server sends them. Tests should instead deliver these packets as the raw bytes the server writes, in the order the client reads them. That way a change to the wire layout breaks a test rather than slipping through. Assertions that only pin internal wiring or exact registry contents, rather than behaviour a player sees, should go. They tie the tests to details that are not the point.

Right now CoreTest feeds server state by handing TestHost.deliver a fully built object: a NotificationMessage made from a lang key and a persistent flag, and a ClientStateMessage made from five booleans plus a PetData built from two bytes and two longs. The client then receives an object it never had to parse. Any mistake in fromBytes, such as a swapped field or a wrong width, stays invisible to these tests. The constructors are probably only there to serve the tests on the client side. Checks on outgoing packets also go through TestHost.decodedSent. I want to move to TestHost.sent, which reads more plainly. How that helper differs from the old one still needs a look in TestHost.

The fix is to deliver by class plus a writer over a ByteBuf, so TestHost creates the message and runs its own fromBytes. I will add two small private helpers in CoreTest so the tests read as they do now. The notification helper writes the key with ByteBufUtils.writeUTF8String and then the persistent boolean. The client-state helper writes the grant and cut booleans in order: mod, vip, member, guest, then the 10 % cut. After that it writes a byte 20, a byte 5, a long 0 and the discount end as a long. Those are the same values the old PetData carried, so the assertions that follow, such as modFlags granted, vipFlags not, and statsSnapshot inactive once the end is 1L, should hold unchanged. I will put the discount end first and the flags as varargs. That keeps each call to one line, and the long stays clearly apart from the booleans.

An alternative is to keep the constructors and round-trip them through toBytes/fromBytes inside TestHost. But that only proves the class agrees with itself. It says nothing about the order the server writes. Writing the bytes by hand in the test, with a comment that spells out the fromBytes order, pins the actual contract.

There are edge cases in the helpers. The varargs accept any count, and a call with fewer or more than five flags would quietly misalign the buffer. I accept that here because there are only two call sites, each with exactly five. The "no menu open: dropped" case still has to deliver a full, well-formed notification, so that the drop comes from the screen check and not from a short buffer. If fromBytes reads bytes past what the helper writes, netty will throw, and that failure is what I want.

Alongside this, I will drop the Supplier-keyed map in the settings-button test that built each screen and compared getAdminFlags against a group. It checks wiring through a getter rather than what the player sees, and the rest of that test still checks the button through clicks. The Supplier import goes with it, and ByteBufUtils comes in. In PersonalizationTest, the test that fixes exact per-slot model counts and concrete model classes goes too. It breaks whenever art is added. Its EnumMap and Map imports go with it, openWith stops taking a catalogue argument, and decodedSent becomes sent there as well. TestHost itself probably needs the class-plus-writer overload of deliver, and openWith needs reworking to match.

The tests should then confirm that a notification decoded from bytes shows "Back to menu" on the open hub and is dropped with no menu open. They should also confirm that decoded client state sets the permission flags and that an ended discount is no longer active.